The response mappers in adapters and presenters, ReceiptDataMapper among them, implement an opaque single-method interface ei.o_2 with a method named a. That doesn't plug into RxJava's map and flatMap directly. They should be proper RxJava one-argument functions so the observable chains can use them without glue.

Right now ReceiptDataMapper is a stateless singleton that implements ei.o_2. getInstance returns it typed as o_2, and its a(Object) method casts the input to DeliveryCorpList and passes it to ApiClient.convertDeliveryCorpList. The name o_2 says nothing, and anything handing this mapper to an Observable operator has to know about that unclear interface. The shape is already a one-argument function, so I'll have it implement rx.functions.Func1 and rename a to call. That keeps the singleton and the cast exactly as they are. I'd rather not wrap it in an adapter, because that adds a layer for no gain.

The same move has to happen in the sibling mappers (CartMapper, AddressMapper, UserMapper and the rest) and in the presenter functions such as VerifyCodeFunction, or the types at the call sites won't match. Every caller that still invokes a() or stores an o_2 probably needs a look too. Behaviour stays the same: a non-DeliveryCorpList input still throws ClassCastException. A test should confirm that getInstance returns a Func1 whose call gives the same result as convertDeliveryCorpList, and that a wrong type still throws.